In the people-involved screen of the accident assistant, the add/edit-person form is a nested fragment, but it is looked up and managed through the wrong fragment manager. Finding the "AddPerson" form for validation, showing it, and hiding it should all act on the fragments this screen owns, so the form behaves reliably.

Right now PeopleInvolvedFragment gets its FragmentManager from getFragmentManager() in three places: the click handler that looks up the fragment tagged "AddPerson" and casts it to Validatable, openPersonForm which sets up an AccidentPersonFragment (with the person in a Bundle when editing), and hideAddForm which finds "AddPerson" to take it away. That manager belongs to this fragment's host, not to the fragment itself. The form is nested inside this screen, so it belongs in this fragment's own child manager. If the form is added through one manager and looked up through another, findFragmentByTag can come back null. The cast then yields null, or the remove call gets nothing.

I am switching all three places to getChildFragmentManager() together. If I switched only some of them, the add and the lookup would use different managers again. Sibling screens such as WhatHappenedFragment and AccidentAssistantFragment are moving to the child manager for their nested panels too, so this keeps them consistent. The form container probably lives in this fragment's own layout, which fits with a child manager. A test should open the form, then save or cancel, and confirm that the form found under "AddPerson" is the one that was added and that it gets removed.